List screens such as the video list ignore the look the server's configuration defines for them: background, title and body text colours, and the colour of a chosen item. The main screen loads that configuration together with the tab bar, but only the tab bar uses it. List screens should show the configured colours, falling back to defaults when the server sends none.

Today YLMainActivity requests the tab bar and, on a body, calls drawTabBar with navigationItems and tabBarDesign built from it.design. Nothing else keeps that response, so other screens have no way to reach the design. I am giving YLTabbarJSON.Design a list block, with string colours that default to white, black and grey, and ApplicationDesignSettings a ListDesign of ARGB ints. In the same let block where the tab bar is drawn, I parse the list colours with Color.parseColor in a listDesign helper, mirroring tabBarDesign. I store the result in GetApplicationDesignSettingsUseCase.latest before drawing.

Another option is passing the design into each fragment through arguments or the Intent. But fragments are created in several places, and a use case that screens can inject, like YLVideoFragment does through the Hilt component, is simpler. The cost is a window before the first load, or after a failed request, when getOrNull returns null. List screens must handle that with their own defaults. Color.parseColor throws on a malformed string, so a bad server value would probably fail here, not inside the list screen. A test should pin down that a loaded response sets latest to the parsed ints, including the JSON defaults when list is absent, and that latest stays unset when the request fails.